The image-picker result handling in MineInfoActivity and the other screens that receive picked images compares against raw literals such as 1004 and "extra_result_items", with comments explaining what they mean. If the picker's values ever change, these checks fail silently. The screens should use the picker library's own result identifiers.

Right now MineInfoActivity's onActivityResult accepts a result only when resultCode equals 1004, data is non-null and requestCode is 2001. It reads the list with the key "extra_result_items", takes the first item's path and calls toCompress. A comment is the only thing tying 1004 and that string to the picker. ImagePicker already provides RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and CommunityReleaseActivity and ReleasePostActivity already read EXTRA_RESULT_ITEMS. So I'll switch all of them to the library constants and drop the explanatory comments. In ReleasePostActivity I'll also replace the literal 100 with ReleasePostBox.REQUEST_CODE_SELECT.

This is meant to behave exactly as before, assuming the constants still hold those values, which I should confirm. I'll leave requestCode 2001 as is, since I don't know of a named constant for it. Picking an image should still reach toCompress. The unchecked pics.get(0) stays as it is.